The shared view helper used by the UI components and JavaScript bridge classes carries the name ViewUtils2, a leftover suffix that suggests a second, parallel utility and leaves readers unsure which one to call. Callers in ImageComponent, ImageComponent2, FileSaver, ImageDrawableLoader, JsList, JsReuseList and others all import it under that name. The utility should be known as ViewUtils throughout the codebase, with every caller updated, so there is one clear name for these helpers and nothing behaves differently.

Today ImageComponent imports app.ui.util.ViewUtils2 and calls it for several things. resolveImageUrl turns the src into a loadable URL. getImageScale runs inside the downsample strategy, which receives the context through a WeakReference whose get() may return null. setViewWidth switches the container and imageView between MATCH_PARENT and WRAP_CONTENT. parseIntOr parses the interval and keeps the old value as a fallback. None of this logic is wrong; the issue is only the class name. The "2" suffix implies a sibling class, so the helpers should live under the plain name ViewUtils.

I am renaming the class itself rather than adding a forwarding ViewUtils that delegates to ViewUtils2. A forwarding class would leave two names for the same helpers, which is the ambiguity I want to remove. So each call site changes only its import and its qualifier. Arguments and the order of calls stay as they are, including passing wearRef.get() into getImageScale even when it may be null. A pure rename keeps that behaviour intact.

The same rename has to reach every other user: ImageComponent2, FileSaver, ImageDrawableLoader, JsList, JsReuseList, and probably more callers I still need to find with a project-wide search. If an older class is already named ViewUtils in app.ui.util, it will clash, and that needs checking first. A successful build with no remaining references to ViewUtils2 is the main check. Existing tests for URL resolution, parseIntOr fallback and width toggling should still pass unchanged against the new name.